The ActWebView tests interfere with each other through external storage. ActWebView fixes its video folder in external storage the first time it is used, so later tests can see a different storage root than the folder that was fixed. The tests should behave consistently regardless of the order they run in.

ActWebView fixes its video folder under external storage on first use and probably keeps it for the rest of the process, for example in a static. Robolectric, though, may hand each test its own external storage directory. So after the first test, the folder ActWebView already holds can point at a different root than the one the current test sees. The outcome then depends on which test runs first. Changing ActWebView to re-resolve the folder every time would fix that, but it changes production behaviour just to suit the tests. The simpler route is to make every test see the same storage root.

My plan is to create one temp directory once, held in a static Path in the test class, and to point ShadowEnvironment.setExternalStorageDirectory at it in a @Before method that runs before each test. The directory is created lazily on the first call and reused after that, so the folder ActWebView fixed stays valid. The existing @After cleanup stays as it is, but it still needs a look to make sure it doesn't delete this shared directory. I need the org.junit.Before, ShadowEnvironment, Files, Path and IOException imports, and the @Before method has to declare IOException because createTempDirectory can throw it.